The loan company code screen checks connectivity and shows its no-internet alert through the old helper NetworkUtils, while the loan and payment screens are moving to one shared network helper. It should use the shared helper, with the same offline check and alert before submitting the code.

ValidateLoanCompanyCodeActivity imports helper.NetworkUtils. When the user submits, it hides the keyboard and clears focus on companyCodeInput. It then asks NetworkUtils.isNetworkUnavailable(this). If that is true, it calls NetworkUtils.showNoInternetDialog(this). Otherwise it validates the input and calls submitCompanyCode() when not loading. The shared class app.choices.NetworkUtils2 is gaining methods under those same two names: isNetworkUnavailable(Activity) simply negates its existing isNetworkAvailable, and showNoInternetDialog(Context) builds an AlertDialog with the network_error_no_internet message and an OK button.

Because the names and signatures match, I only swap the import and the class qualifier. The branch structure stays as it is. I don't add a local check or a wrapper. Whether the new dialog text matches what the old helper showed still needs a look. Other screens probably still import helper.NetworkUtils and need the same swap. A test should check two things. With no connection, the dialog appears and submitCompanyCode is not called. With a connection, validation runs as before.